Contacts added from the add-contact form are supposed to be put into the lists the user picks there (Job 28), but nothing checks this. If the picked lists quietly stop reaching the server, new contacts land in no list and nobody notices. I want a regression test that fails whenever the picked lists don't go out with the new contact.

The list tests already use a fake backend: sign in, download, stub an endpoint, start the activity, then await the request and check what arrived. This behaviour belongs to the add-contact form, though, not the lists screen. So the test needs `PortalDetailViewModel`. I'll take it from the app's Koin with `KoinJavaComponent.get` rather than building one by hand, so the test exercises the instance and dependencies the app actually wires. Koin probably only gets set up once `MainActivity` starts, so I'll build the activity through Robolectric first.

The test stubs `POST /11/lead` as OK. It puts a `ContactEntry("7", "Newsletter")` into `getSelectedLists()` and calls the suspending `addContact` through the existing `launch` helper, with an email, a first name, empty strings for the other text fields and `true` for the flag. Driving the form's views instead would be slower and more brittle, and the point is what gets sent, not the layout.

The assertion should fix one thing: the captured call's query contains `list_ids[]=7`. It should pass the query itself as the failure message so a mismatch is easy to read. A single picked list is enough to catch the lists being dropped. The test needs the `ContactEntry` and `PortalDetailViewModel` imports, and no production code should need to change.